In the mall order details screen, the helper that wires up the dropdown menu's item clicks is called handleLeftBackClick, though it has nothing to do with back navigation. Rename it so the name says what it does. This is part of a wider cleanup of misleading handler names across the order and profile screens.

When the right toolbar text is tapped, onRightTextClicked inflates R.layout.pop_menu and passes the content view to handleLeftBackClick before building the PopWindow. That helper only attaches one listener, which forwards to onPopMenuItemClick, to the menu items such as tv_Cancel and tv_Evaluate. It has no link to the left back button, so the name misleads anyone reading onRightTextClicked. I'll call it bindPopMenuClicks, because it binds clicks on the pop menu's content view. ServiceOrderAty has the same misleading name on its empty-view retry, and the Butter Knife-bound methods clickRegister and intentRight are named badly too. Those get fixed in their own files.

The method is private. Callers of bindPopMenuClicks therefore sit inside this activity, and the single call in onRightTextClicked is the one to update. Behaviour stays the same: the same listener goes on the same views. No test needs to change. A compile plus a quick check that the menu items still reach onPopMenuItemClick is enough.